In HanziToPinyin, the token-building code assigns token types as bare integers (1, 2, 3). A reader cannot tell which kind of token is meant without looking up the numbering. The type assignments should state their meaning (Latin, pinyin, unknown) directly. This makes the conversion logic easier to read and harder to get wrong.

The method that turns a single character into a Token sets `token.type` in several branches. Characters below '\u0100' get 1. A polyphone match in POLYPHONES_PINYIN gets 2, and so does a successful lookup via ChineseToPinyinResource. An empty or null lookup result gets 3, as does the fall-through at the end. These numbers only mean something if the reader already knows the Token numbering. The Token class probably already defines named constants such as `Token.LATIN`, `Token.PINYIN` and `Token.UNKNOWN`. I still need to confirm they exist and that their values are 1, 2 and 3 respectively. If they don't match, this would silently change behaviour.

I'll swap each literal for its named constant rather than introduce an enum. An enum would ripple into every caller that compares `type` as an int, while constants keep the field type and values exactly as they are. No control flow changes. A test should feed a Latin char, a polyphone, a regular hanzi and an unmapped character, and check that the resulting types still equal 1, 2, 2 and 3.